The user-area fragments (identity verification, card binding and unbinding, settings, profile, messages, gesture password and others) cannot be reached through ARouter path lookup. Each screen should be navigable by a route path, so callers can open it without referencing the class directly.

VerifyIdentityFragment is a ToolbarFragment marked @Deprecated. It has no ARouter @Route annotation, so ARouter has no path it can resolve to this class. Several sibling fragments already call ARouter.getInstance() to navigate. Any path that points at one of these unannotated screens would probably fail to resolve, which is the gap to close across the user fragments.

I'll annotate the class with @Route and import the annotation. The path comes from the shared MainPage route holder, as MainPage.PUser.URI_VERIFY_IDENTITY, rather than a string literal. That keeps every user-screen path in one place, alongside URI_BIND_SSN, URI_SETTING and the rest. The constant still needs to exist in MainPage.PUser. I keep @Deprecated on the class, since routing to it doesn't change its status. A check should confirm that ARouter's generated route table maps this path to VerifyIdentityFragment, and that no two fragments share a path.